On the course detail header, the teacher block always shows, even for courses that have no teacher. A recycled header can then show the previous course's teacher avatar and name. The teacher block should appear only when the course actually has a teacher.

Right now the header binding in CousrseMessgeAdapter always sets ll_teacher to VISIBLE. It fills sdv_headimg, tv_name and the other teacher fields only inside the check on coursDetailentity.getTeach() != null. When getTeach() is null, those views are never touched. A RecyclerView holder that earlier showed a course with a teacher keeps that teacher's image and name on screen. That is the stale-data bug. I could clear every teacher view in an else branch, but that still leaves an empty block showing. Making the visibility follow the same null check is simpler and is what the UI should do anyway: VISIBLE with a teacher, GONE without one. The existing fill logic can stay as it is.

The comment above the teacher check describes the stale-text behaviour, so it has to be updated. A test should bind a header for a course with a teacher and then for one without, and check that ll_teacher is GONE on the second bind. Binding a course with a teacher again should bring the block back to VISIBLE.